In IMAudioActivity, the parameters of the private `startInviting` helper are prefixed with `mRoom`, as if they were member fields. That misleads readers, and the last one, `mRoomTopicId`, does not say it holds an assignments ID. Give them clear local names that say what each value is, with no change in behaviour.

Right now `startInviting` takes `senderId`, `senderIcon`, `mRoomInviteeId`, `mRoomInviteeIcon` and `mRoomTopicId` and passes all five in the same order to `mIAudioCallback?.onCall`. The `m` prefix is the member-field convention, so inside the function it looks like class state is being read when only arguments are used. That is confusing, and it risks someone later swapping in a real field by mistake. The last argument is probably an assignments ID rather than a room topic, so I'll call it `assignmentsId`. The invitee ones become `inviteeId` and `inviteeIcon`.

This only renames parameters of a private function. Kotlin callers pass them by position, so nothing else should need to change, unless some call site uses named arguments, which I'll check. The types and their nullability stay as they are, and so does the argument order into `onCall`. There is no new behaviour for a test to pin down. A compile check plus the existing call flow is enough.